When a download task fails to start, or when there are no downloads, the download screen often shows no message. The downloading list can also stay on screen. Users should always see the failure or "no downloads" text, with the downloading list hidden, so the screen reflects the real state.

In `DownloadMessageHandler`, the failure case (`msg.what` 1) and the empty-task branch guard their view updates with visibility checks that defeat the purpose. `tvState` is only made visible and given text if it is already `View.VISIBLE`, so a hidden status label stays hidden. `downloadingScrollView` is only set to `GONE` if it is already `GONE`, so a visible list is never hidden. The result is that these calls only ever change anything when the views are already in the wanted state.

The fix is to drop the visibility conditions and keep only the null checks. Setting visibility and text on a view already in that state is harmless, so checking the current state first gains nothing. The same pattern appears in both places, so I fix both the same way. A test should start with `tvState` hidden and the scroll view visible, then send message 1 and the empty-task message. In both cases it should assert that the label is visible with the right text and the scroll view is `GONE`.